Two problems with mob-linking in the playas feature. First, when a linked mob dies, the plugin can match the wrong mob, because mobs spawned at the same moment cannot be told apart. Second, the follow loop that keeps each mob on its player moves entities from outside the server thread. Deaths must resolve to the exact mob, and following must run on the server thread.

The death handler loops over entitys and compares getTicksLived() of the dying entity with each stored mob. That value is an age, not an identity, so two mobs spawned in the same tick are indistinguishable and the last match wins. A random unlinked mob of the same age could even be taken for a linked one. Entity id is unique per live entity, so comparing getEntityId() is the direct fix. Comparing the objects themselves might also work, but the id is unambiguous whatever wrapper the event hands over.

The follow loop sits inside a javax.swing Timer's actionPerformed, which runs on a Swing thread. Calling teleport and setFallDistance there touches Bukkit entities and the shared lists off the main thread. I'll keep the timer as the pacing source for now and have each firing schedule a Runnable through plugin.getServer().getScheduler().runTask, keeping the same try/catch inside. Replacing the timer with a repeating Bukkit task would be cleaner, but it would change the delay2 handling more broadly. The index-pairing assumption between entitingPlayer and entitys stays as it is.

Tests need the mock scheduler ticked so the queued task runs. The follow test should loop over scheduler ticks. The unlinked-death test no longer needs a world tick to age the spawned pig away from the cow.